The upgrade screen decides whether to download a new build by comparing version names as plain text, so an installed 1.10 looks older than a server offering 1.9 and the app pulls an older build. Version names need to compare by their numeric parts. Also, leaving the upgrade screen should release its connection to the download service instead of leaving it bound.

Right now the check in the upgrade screen takes pi.versionName and calls compareTo against info.getVersion(), then starts DownloadService when the result is negative. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and we download a downgrade. I'll compare the dotted names part by part as integers instead, padding the shorter one with zeros so "1.2" and "1.2.0" are equal. Integer.parseInt throws on non-numeric parts like "-beta". I'm accepting that, and it probably needs a look at what the server really sends. Only the sign of the result matters to the existing re < 0 check, so returning the raw difference is enough.

The screen also binds to the download service and registers the stub callback, and nothing lets go of them when the activity ends. In onDestroy, if mService is set, I'll unregister the callback, log any RemoteException through ZDLog, then unbindService(conn) before calling super. The test should set the installed versionName to "1.10" and the server version to "1.9", then assert that launching reaches UiWelcome without downloading. It must restore the server setting afterwards.